The input and dialogue handling in the school screen is hard to follow. Many unrelated locals in the same large method are all called `sub`, `sub2` or `sub3`, so a reader cannot tell a fee from a dice roll or a talk action. There are also casts and multiplications by one that do nothing, one local that is assigned and never read, and a comment that points to the wrong screen number. I want this code easier to read and review, with identical behaviour: same messages, same money and log amounts, same cursor wrapping and same screen transitions.

The method is one long chain of mode branches, and nearly every branch reuses the name `sub` for its own purpose. In the transfer-student branch, `sub` is the entry fee of `entryFee()*3`, `sub2` is a `random(100)` roll that picks the greeting, and `sub3` is the donation of `jobIncome/50`. Elsewhere it is a boolean "classroom found" flag, the index of the last short point type, the number of applicant draws, a copy of `personActive`, the dispatched `talkAction`, and a "some subject bonus is set" marker. In the branch that handles scene 25 and the scenes after it, `int sub = GameState.scene;` is assigned and never read. I rename each local after what it holds: `classroomFound`, `fee`, `roll`, `donation`, `shortType`, `draws`, `picked` with the loop index `person`, `action`, `anyBonus` and `bonusSum`. I delete the unused one.

I rename instead of pulling branches out into helper methods. Extraction is the tempting larger step, but each branch reads and writes many `GameState` fields, so it would move code around and make review harder. Renaming changes no control flow, and the existing comments, such as the one about `talkAction` being cleared before dispatch, stay accurate once they name the new variables. The comment in the `shortType` branch that mentions `sub` needs the same update. The comment above the jump to scene 47 says "piece 10", while the code sets `scene = 47`, so I correct it to mode 47.

The redundant expressions are `*1` on `roomX` and `roomY`, `(long)` on arguments to `addMoney` and `formatNumber`, `(int)` on `skill[...][0]` inside string concatenation, and `(byte)` around `subCount-1` in the cursor wraps. Each needs a check before I drop it. `*1` is harmless. `int` widens to `long` implicitly, so `(long)` only matters if `formatNumber` or `addMoney` also has an `int` overload that behaves differently. I still need to look at those signatures. The log total was already computed in `int` before the cast to `long`, so `(donation*10000)+fee` gives the same value. For `(int)` on `skill`, if the array is `byte` or `short`, concatenation prints the same digits. If it were `char`, the output would change, so I confirm its element type.

The `(byte)` cast is the main edge case. Without the cast, `cursorX = subCount-1` only compiles if `cursorX` is wider than `byte`, which is probably an `int`. The cast only changes results when `subCount-1` goes beyond 127, where it would wrap to a negative value and break the comparison. The counts here come from student and teacher lists, and probably never reach that size. I should still check the array bounds behind `subCount` to be sure removing the cast changes nothing in practice. The wrap logic keeps its bounds as written: above `subCount-1` goes to 0, and below 0 goes to `subCount-1`.

Nothing outside this file has to change, because every renamed name is a method-local. The shared `GameState` fields, message strings and log texts all stay exactly as they are. Some new names repeat across branches, such as `anyBonus` as a boolean in one place and an int in another. They sit in separate scopes, but I check that none of them shadows a field or an enclosing local.

A test should pin down observable behaviour rather than names. Left and right input should wrap `cursorX` through 0 and `subCount-1` in each list scene, and a single entry should not move the cursor when the code requires at least two. The transfer flow should add exactly three entry fees and set `pendingMoney` to `donation*10000`. It should also log the same yen amounts and pick the greeting by the 25, 50, 75 and 97 thresholds. The level-up path should show the shortage message naming the last short point type, and the maximum message at level 5. Each `talkAction` value from 1 to 11, plus 999, should still reach the same scene.